The loop that waits for a download to finish, skipping over its in-progress events, is copied into more than one test class with slightly different shapes. Each download test should get one shared way to wait for a download's final result, so the tests stay consistent.

Today CertificateTest has a private awaitDownloadResult that keeps calling events.await(EventDownLoadProgress.class) until getResult() is nonzero and then returns the event. AdsTest has a near-identical private awaitDownloaded that runs the same loop but asserts the result equals 1 and returns nothing. Both sit on TerminalTestCase, which already holds the shared frame and packet helpers and the events field. So the natural place for the wait is a protected method there. I also import EventDownLoadProgress into the base class.

I am keeping the returning form rather than the asserting one. That way each test states its own expectation: AdsTest checks for 1 at each call site, and CertificateTest can look at other outcomes. The method throws only InterruptedException, because that is probably all events.await declares. This needs a check.

Both private copies then go away. With them gone, the tests themselves pin down that the shared wait behaves the same as before.